Opening an existing occupational-disease-prevention inspection card can crash with an out-of-bounds error. Its saved results are placed by where each item's code sits in the check-item list, but the storage only fits as many entries as were saved. The card should open and show every check item, with any saved results, however many were saved.

Right now I parse JCX_LIST out of the SELECTED_INFO_JCK JSON and allocate dwlb_cont, ID and JDJCID with length jsonArray.length(). Each result is then written at the index of its CONT_CODE in dwlb_coed, not at its place in the JSON. So if three results match codes at positions 0, 1 and 5, the write at 5 overflows. Later, building list_ssjfk loops over dwlb.length and reads dwlb_cont[i] and ID[i], so any time fewer results were saved than there are check items, that read also runs off the end.

The index space is really dwlb_coed, so I size all three arrays by dwlb_coed.length. Then every matched index fits, and unmatched or missing items just stay null. Codes that match nothing are still dropped, and with a duplicate code the later entry still wins. The remaining risk is the display loop, which is bounded by dwlb.length. That is only safe if dwlb and dwlb_coed have the same length, and I should check the resource arrays to confirm. A test should load a card with results at sparse positions, say 0, 1 and 5, and one with fewer results than items. Both should build a full list without throwing.